BackgroundAdapter extends a list-adapter base class named v_2 and reads its items through a method called b(position). Neither name says what it does, so it is hard to follow how background images and the gallery entry are looked up. Make the adapter extend a base class with a descriptive name and fetch items through a clearly named accessor, with no change in behaviour.

At present BackgroundAdapter extends app.track.label.v_2 and calls this.b(position) in two places. In getItemViewType it uses the result to compare against Image.GALLERY_BG, which picks the gallery layout or the image layout. In onBindViewHolder it uses the result to load the thumbnail. Both calls cast to Image. The base class probably wraps a diffing list adapter and b is its item accessor, but neither name says so. Other adapters are already moving to a plain getItem accessor. FontAdapter, for example, is dropping getItem2, so it makes sense to align this one as well.

I will point the import and the extends clause at DiffListAdapter and replace both b(position) calls with getItem(position). The casts stay, and so does the rule that view types are layout resource IDs. This only works if the base class really exposes getItem with the same semantics, and I still need to check that. I also need to check any other subclasses that still call b. A test should confirm two things: the GALLERY_BG item still gets the gallery view type, and ordinary images still bind their thumbnails.